The discover screen misbehaves over a long session. Every refresh re-registers the app bar's expanded/collapsed tracking, so the tracking piles up. A cached response with no sections wipes the widgets that are already on screen. Opening the screen with no signed-in profile crashes it while fetching the balance. The timeline load can resume from a stale cursor instead of the first page. Changing the member filter resets paging even when nothing is reloaded. The beep sound is never released when the screen is destroyed. All of these should be fixed so the screen stays stable and leaks nothing.

initView runs again on every refresh. The comment above the scroll-listener handling says so, and that is why the recycler view's newDiscoverListener is removed before it is added again. The app bar does not get the same care: each pass hands addOnOffsetChangedListener a fresh lambda, so the listeners that update isExpanded and isCollapsed stack up. A lambda cannot be removed later because there is no reference to it. I'll hold the listener in a property, appBarOffsetListener, built as an AppBarLayout.OnOffsetChangedListener, and remove it before adding it. That matches the scroll-listener approach, and the extra import it needs is tiny. The offset logic stays the same: an offset of 0 means expanded, and an absolute offset equal to totalScrollRange means collapsed.

In onCachingBody the cached response always goes to setAllDiscoverWidget. If the cache holds a body whose sections list is empty, the screen probably gets rebuilt as empty before onComplete brings real data, and the user sees a blank flash or loses content. I'll skip the call only when sections is known to be empty. The check is written as isEmpty() != true, so a null body or null sections still goes through as before. I'm only guarding the clearly empty case and not changing how null is handled, which setAllDiscoverWidget presumably already copes with.

getUserBalance forces UserManager.getInstance().profile with !!. That throws whenever the fragment asks for the balance before a profile is loaded, or after sign-out. I'll read the profile into a local and return early when it is null. Nothing is shown in that case. That seems right, because with no profile there is no balance to show, and it avoids changing the onError path. The hideLoading call sits in the callbacks, so I should check that no caller shows a loader right before getUserBalance and relies on a callback to hide it. I still need to look at that.

The paging cursor is handled loosely. onLoadTimeline starts the timeline load but trusts whatever lastId is left over, so a reload can fetch from the middle of the feed. Setting lastId to null at the top makes it always begin at the first page. The member-filter handler has the opposite problem. It sets mIsFilter from listMemberId and memberIdSet, clears lastId, feedInfo and usedFeed inside the contains(0) branch, and then clears them a second time unconditionally. When isRefresh is false, no getDiscover follows, so the cursor is thrown away without a reload and the next load-more starts over. I'll keep the mIsFilter decision as it is and move all three resets into the isRefresh block, next to isLoadMore = true and the getDiscover call.

mBeepSound is never released, and a player like this probably holds a native resource. In onDestroy I'll release it and set it to null before unregistering from EventBus. The null-safe call covers the case where it was never created.

Tests should check these points. Refreshing several times leaves exactly one offset listener, so the expanded and collapsed flags change once per offset. A cached body with empty sections leaves the current widgets in place. A null profile does not crash getUserBalance. onLoadTimeline asks for the first page even when lastId was set before. A filter change with isRefresh false keeps lastId, feedInfo and usedFeed, while a refresh clears them and calls getDiscover.